The message-dialog helper in the http package is called DialogUtil2. The name says nothing about what it does and suggests a leftover second copy. It should carry a name that says it shows alert dialogs, and every screen that calls it should be updated so the build still compiles.

In OldMoneyApplyActivity, validation calls DialogUtil2.showMessage with the activity and a string resource when the relationship field is blank and the applicant is not applying for themselves. Many other activities use the same helper the same way, including WhtPay, YPushActivity, NFCStart and the change-phone and web-view screens. The trouble is only the name. "2" hides the purpose and invites confusion with any other dialog utility. I'm renaming the class to AlertDialogUtil and keeping showMessage and its (Context, String) signature unchanged, so each call site needs only its import and class reference changed.

Leaving a deprecated DialogUtil2 alias in place would keep the confusing name alive, so I'm updating every caller in one pass instead. Callers that cast to Context keep their casts. Nothing about when dialogs appear changes. The check afterward is that the project compiles with no remaining references to DialogUtil2. A quick manual run of the blank-relationship path should still show the same hint message.